The review-and-book use case interface returns raw, untyped Single streams from getContactMethod, getCostEstimateApi and confirmAppointment. Callers cannot see what result a stream carries, so they end up casting, and a mismatch fails only at runtime. Each method should declare the DataResult payload it actually emits: the contact-method list, the cost coverage response and the booking response. That way the compiler checks both the implementation and its consumers.

Today the Java interface ReviewAndBookUseCase declares getContactMethod, getCostEstimateApi and confirmAppointment as bare Single. The Kotlin implementation returns Single<DataResult<*>>, and extractContactMethods returns DataResult<*>. So the payload type is lost at every boundary. Subscribers have to cast whatever comes through, and the cast either works or blows up at runtime. I want each signature to state the payload. getContactMethod becomes Single<DataResult<List<ContactMethod>>>, getCostEstimateApi becomes Single<DataResult<CostCoverageResponse>>, and confirmAppointment becomes Single<DataResult<BookAppointmentResponse>>. That means importing DataResult and the two response models.

I'd rather parameterize the interface than leave it raw and cast in each consumer, because the impl already produces these shapes and the error path stays a DataResult.Error value. The impl and extractContactMethods have to be narrowed to match. The lower API layers feeding them, such as AppointmentBookingApi.bookAppointment and the slotting remote API, need the same treatment or the types won't line up. Callers and tests that cast need a look too. Tests should pin down that an empty contactMethods list comes back as Success with an empty list, a null list comes back as Error, and booking failures arrive as Error values rather than stream errors.